The alarm rescheduling code in SmartSaverFragment is hard to read. Its locals are called pi1, pi2, alarmManager1 and alarmManager2, and nothing in the names says which one drives the schedule's start alarm and which drives the end alarm. A reader has to trace each back to BroadcastAlarmReceiverStart or BroadcastAlarmReceiverEnd to tell them apart. That makes a mix-up easy when someone edits this method later. The names should say what each variable is for. Scheduling must not change: which alarms are cancelled and set, their timing, and their repetition all stay the same.

Right now rescheduleAlarms builds two broadcast PendingIntents. Request code 1 wraps an intent for BroadcastAlarmReceiverStart, and request code 2 wraps one for BroadcastAlarmReceiverEnd. The method fetches the alarm service once for each, cancels both, then walks scheduleItems. For the item it handles before the break, it computes a trigger time and rolls it forward a day if it is not after now. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The only thing linking "start" to pi1 and "end" to pi2 is the intent each is built from. In the later setRepeating calls, pi1 and pi2 look alike and are easy to swap.

I'm renaming them to startPendingIntent, startAlarmManager, endPendingIntent and endAlarmManager, and updating the two cancel calls and the two setRepeating calls to match. Both getSystemService calls return the same AlarmManager, so I could fold them into one variable. I'm keeping the two separate lookups so this stays a pure rename with no structural edits, and the pairing of each manager with its intent stays visible. The Calendar named start is reused for the end trigger time. That name is also misleading, but I'm leaving it for now to keep the scope small. It probably deserves its own cleanup. The same readability pass applies elsewhere in the project, for example the generic tab-callback parameter names and the numbered locals in the mode screens. This method doesn't depend on any of them.

No behaviour should change. Request codes, target receivers, flags, alarm type, interval and the roll-forward check all stay as they are. A test should pin that down. After rescheduleAlarms runs, the repeating alarm aimed at BroadcastAlarmReceiverStart should use request code 1 and the start hour and minute. The one aimed at BroadcastAlarmReceiverEnd should use request code 2 and the end time. That way an accidental swap of the renamed variables is caught.